The request-sending and sequencing code in the news communication manager is hard to read. Plain numbers appear as character literals, the largest int value is spelled out as a bare number in several places, and calls are cluttered with casts and manual boxing that the compiler already handles. Anyone reviewing the package-id logic or the header writing has to decode these before they can reason about behaviour. The code should be cleaned up so its intent is obvious, while the ids it hands out, the bytes it writes and the sessions it keeps stay exactly as they are today.

Right now sendFrameRequest and sendFrame pass the flag value as the character literal '\uff00' and pass a null text argument cast to String. sendFrameRequest also boxes subId by hand before adding it to a Vector<Integer>. The package-id generator compares against 2147483647 and returns it in several branches. The header writer masks the type with '\uffff'. On top of that, the code casts HexinApplication.getInstance() to HexinApplication, casts ints to long for the scheduler and the Timer, boxes service.getPhase() into an Object inside a log string, and boxes sessionType before calling sessions.remove. None of this is wrong, but it hides what the numbers mean.

My plan is to write the flag as the int 65280 and the mask as 0xffff, which are the same values. I will name Integer.MAX_VALUE wherever 2147483647 appears, and drop the casts and boxing the compiler already does. The existing comments already talk about "Integer.MAX_VALUE" as the one-shot marker and the wrap point, so using the constant makes the code match its comments. I could pull 65280 and the other protocol numbers into named constants, but I don't yet know what they mean well enough to name them honestly. So I'll keep them as literals and only fix how they are written.

Each removal relies on something I need to confirm. Passing 65280 instead of a char only compiles if that parameter of dispatchRequest and sendRequestInternal is int, which it probably is, with the char simply widening today. Dropping the (String) cast on null only works if there is no overload that makes the call ambiguous. Removing the HexinApplication cast assumes getInstance already returns that type. The other manager's onNetDisconnected is being changed the same way, which supports this. The Timer and scheduler calls take long, so passing an int widens with no loss. In the log line, the conditional mixes a String and an int, so the int is boxed and concatenated. The text comes out the same.

The one spot that deserves real care is removeSession. If sessions is a Map keyed by Integer, then remove(sessionType) autoboxes and removes by key, exactly as now. If it were a List, remove(int) would remove by index instead, which would silently change behaviour. I'll check the field's declared type before touching that line, and leave the explicit boxing in place if it isn't a map.

The sequencing logic itself must not move. A request type of Integer.MAX_VALUE is still rewritten to 65536 and gets Integer.MAX_VALUE as its id. Type 1179650, type 524288 and frame 8000 still get Integer.MAX_VALUE. The main counter still pre-increments, so the first id after a reset is 1. cbasPackageSequence still wraps from Integer.MAX_VALUE to 0. shouldRecord still skips packets whose id is Integer.MAX_VALUE and frames numbered 2200. writeShort already keeps only the low 16 bits, so the 0xffff mask changes nothing in the header bytes.

For tests, I want to pin the id sequence after resetSequence, the rewrite of the one-shot marker to 65536, and the cbas wrap at Integer.MAX_VALUE. I also want shouldRecord's result for an Integer.MAX_VALUE package id and for frame 2200. I want the exact header bytes for a known type and package id, and a check that the flag argument reaching dispatchRequest is 65280. Finally, removeSession should really drop the entry for that session type and leave the others.